The main activity's options menu only offers Sync. The customer survey, route plan, break time list and unverified-shop (customer list) screens exist or are planned, but users have no way to open them. Make each reachable from its own menu item so field staff can use them.

Today onOptionsItemSelected handles only R.id.menu_sync, which calls updateSync and returns true. Everything else goes to super. The fragments for the survey, route plan, break times and customer list have no entry point. MainActivity is a FragmentActivity, and it already has a show(fragment, tag) helper, so the natural route is one case per menu id: construct the fragment with newInstance() and pass its TAG. I'm not adding separate activities, since the screens are already fragments. Every case must return true so the click is consumed. The menu resource probably still needs the four new ids.

The TAG matters because tests look fragments up by tag. BreakTimeList currently reuses About's simple name, so it would collide, and I'm fixing it to use its own class. CustomerList is new. Its static list reloads after verification. A test should click each menu item and find the fragment under the expected tag, with its view populated after a sync.